When a good is still open and the user picks the paying status on the status screen, nothing happens today. That choice should instead close the good's line-up by moving it to the end status, so users can finish an open good from this screen.

Right now editStatus only acts on newStatus. ORDERING checks orderPath and then orderLocation before updating. REVEIVED checks only the received image. Any other target, PAYING included, falls through and does nothing, even when the current status is OPEN. For an open good, choosing PAYING is meant to end the line-up, so I need a branch that looks at both the current status and newStatus. I'll put it first, so an OPEN good choosing PAYING calls updateGoodStatus with GoodStatus.END.status and an empty second argument.

This case needs no image or location, which is why it skips the toast checks the other branches have. Keying on the pair, not on PAYING alone, keeps PAYING doing nothing for goods that aren't OPEN. I'll update the comment above the chain so it states the new rule. A test should pin down that OPEN plus PAYING leads to END, and that ORDERING and REVEIVED still run their checks unchanged.